The API client is pinned to one hard-coded server address, so pointing the app at another backend, such as a local test server, means editing source. The API base URL should come from the same configurable server setting that image URLs already use, so both stay consistent.

Right now RetrofitClient builds its Retrofit instance with a literal base URL: a fixed host and port with "/api/" appended. AppUtils gets a serverUrl() method that reads the "rendalio.server" system property and falls back to that same address. Its relative-URL expansion switches to it as well. If RetrofitClient keeps its own literal, an override moves image URLs but leaves API calls on the default host. So I'll build the base URL as AppUtils.serverUrl() + "/api/" and import AppUtils.

The property is documented as having no trailing slash. If someone sets it with one, the result has a double slash, and I'll leave that as the caller's responsibility. Retrofit probably rejects a malformed base URL when it builds, so a bad property value should fail loudly when the client is first created.

A test should check that with the property unset the base URL equals the old literal. With the property set, the base URL should be that value plus "/api/". Since retrofit looks like a cached field, the test may need a fresh instance.